Every AutoCommentListener ever constructed stays in a static registry for the life of the plug-in. That pins its commenter and document in memory even after both have gone. Listeners should be released once nothing else uses them, while the registry keeps working for the listeners that are still live.

Today the constructor appends `this` to a static `Vector<AutoCommentListener>` called all_listeners. The visible code never removes anything from it. Each listener holds its `document` and its `commenter` (AutoCommenter), so every listener ever created keeps strong references to those objects for as long as the class is loaded. The fix I'd normally reach for is an explicit remove in some dispose path. There's no clear owner calling such a method, though, and a missed call would leak just as it does now.

So I'll make the registry hold its entries weakly. I'll back it with a set over a `WeakHashMap` and wrap that in `Collections.synchronizedSet`, which keeps the thread safety the `Vector` gave. The constructor then uses `add` instead of `addElement`. Anything that iterates all_listeners or relies on `Vector` methods or insertion order still needs a look. Any iteration also needs to hold the set's lock while it runs. A set also de-duplicates by `equals`/`hashCode`, which is probably identity here. A test could check that an unreferenced listener eventually drops out of the registry, though GC timing makes that fragile.